The network task classes, ApiPostTask among them, have clumsy code. The constructor takes the host under the unclear name mediaPackApp. The request method stores its result in a variable called success even though it holds the response body or null. Several methods copy a value into a throwaway variable only to pass it straight on. I want these classes to read cleanly while behaving exactly as they do now.

Right now ApiPostTask's constructor takes an AppUtils parameter called mediaPackApp and assigns it to the host field. request() copies this.url into a local connUrl before building the URL. It keeps the body in a variable named success, which is filled only on a 200 and otherwise stays null. doInBackground and onPostExecute each cast into a local v and pass that on. None of this is wrong. It just misleads: "success" sounds like a flag, and "mediaPackApp" says nothing about the parameter's role. I'll rename the parameter to host and assign it through this.host, since it now shadows the field. I'll rename success to response, drop connUrl, and cast inline at the call sites.

I'm keeping this purely cosmetic. I won't touch the empty catch blocks, the timeout, the POST setup, or the rule that a non-200 response yields null. Those would change behaviour and deserve their own review. The same cleanup applies to the sibling tasks (ApiGetTask, UploadFileTask, FetchStringTask, ApkDownloadTask) so they stay consistent. Callers still pass arguments by position, so nothing outside needs changing. No new test should be required, though an existing check should still hold: a 200 reply delivers the body to the callback, and a failure or non-200 reply delivers null.